The member API offers no way to ask which businesses a given person is linked to. Screens that show a person's related companies, such as a list row, need this lookup, plus a typed result they can read when the reply arrives.

The member request helpers build Volley requests from a base URL plus a member path constant. The nearby helper wraps a JsonCallbackViewRequest, which is tied to a View for loading feedback. Nothing here queries a person's related businesses. I will add a static builder that takes a personId, an action id and a ResponseLinstener. It sends a GET to QqyUrlConstants.HTTPURL plus a new Member path and passes personId as the only parameter. The reply parses into a new BusinessPersonResult model in the correlation package.

I am using the plain JsonObjectRequest instead of the view-bound variant. The likely caller has no single View to bind, and BaseAdapter is now becoming a ResponseLinstener with its own addReqeust. The URL constant and the result class have to exist alongside this. A null personId would go into the HashMap, and I still need to check how JsonObjectRequest encodes GET params in that case. A test should pin the composed URL, the GET method, the personId parameter and the result class.